The CSTNU instance editor crashes in three places. Opening the editor with "show implicit constraints" remembered as on throws before the graph viewer exists. Saving throws when no serialized stream is produced. Pressing "next step" throws when the network has no execution strategy. Instead, each case should fail gracefully: either show a clear error message or do nothing.

In the control-creation code, the saved "Right.ShowImplicit" setting is restored onto btnSolutionShowImplicitConstraints. If it is true, the code immediately calls tcnViewer.addFilter(edgeFilter). At that point tcnViewer has not been constructed yet, because the GraphViewer is only created a few lines later, so this is a null dereference. I'll drop that early call. The filter still needs applying when the setting is on, though. I should check whether the filter is attached once the viewer exists, probably where the viewer is configured, and move the logic there if it is missing.

In the save path, the switch can leave inputStream null. Probably this happens when saveTCNToXML fails or when a format yields nothing. The copy code would then fail, so I return early. In performNextStep, executionStrategy is dereferenced without a check. A null there means no strategy was built for the network, and an error dialog explains that better than an exception.

Tests should cover three things: opening the editor with the setting true, a save that produces no stream, and stepping without a strategy.